The DianJinDemo test looks up views with hard-coded integer resource ids such as 2130968589. Those numbers don't match any id the generated R class defines, so the lookups point at nothing. The test should find its views by their real, named resource ids.

The test's helpers use raw ints. balance() clicks 2130968589 and reads 2130968588. consume() fills 2130968591 and clicks 2130968593. The offer-wall test clicks 2130968590. The activity uses the same literals, and R.id has no entries for these views. The numbers fall in a different range from the ids aapt assigns here (2131099648 and up), so findViewById probably returns null and the clicks fail. I'll refer to the views as R.id.credit, R.id.balance, R.id.offer_wall, R.id.amount and R.id.consume, so the ids come from the resource build and can't drift.

Editing the numbers to match current R values would break again on the next resource change, so named references are the better fix. The test needs an import of lanvilix.hcmomo.tiny.R. R also has to declare those five ids, and DianJinDemo has to use the same names so the test and the activity agree. The existing assertions stay as they are: the "积分墙已关闭" text and two toasts shown. They now check that the wired buttons actually respond.